In the add-friend screen, tapping another user in the contacts, Facebook or search results lists still sends them to a profile through the old generic AppLogic navigation entry point, `goTo`, with a `GoToUserProfileData`. The app's navigation now uses a dedicated call for opening a user's profile, so this screen should open profiles the same way the rest of the app does. Tapping your own row must still do nothing. Only the navigation call should change. Click tracking and which rows react to taps stay as they are.

In this activity each of the three user lists has two click listeners, one for the row or avatar and one for the name area. That makes six places where a tap first calls the matching EventTracker method, `trackContactUserClick`, `trackFacebookUserClick` or `trackSearchUserClick`. The listener then compares the tapped user's `getUserID()` with `PrefsManager.getInstance(activity).getUserId()` using `compareTo(...) != 0`. Only when the two differ does it call `AppLogic.getInstance().goTo(activity, new GoToUserProfileData(...))`. The single-argument-type `goTo` is the generic route, and the AppLogic side now has `goToUserProfile`, which takes the same activity and `GoToUserProfileData`. So this screen needs to call that instead.

The smallest correct change is to swap the method name at every call site. The arguments stay exactly as they are: the same activity and a fresh `GoToUserProfileData` built from the list item at `position`. I'm not going to fold the duplicated listener bodies into a helper here, even though six near-identical blocks invite it. That refactor would touch click tracking and the self-check logic, and the goal is only to point navigation at the profile-specific call. The "own row does nothing" guard and the tracking calls stay where they are and in the same order. The search listener with extra logic before the guard is also left alone.

I need to catch all six sites. Missing one would leave a list still on the old `goTo` path, and that breaks if `goTo` is later removed or changes meaning. I should grep the rest of the project for other `goTo(…, new GoToUserProfileData(...))` callers, since other screens probably need the same change. I also need to confirm that `goToUserProfile` accepts `GoToUserProfileData` and an activity with the same signature. If `goTo` is still used elsewhere for other data types, it has to stay.

For testing, tapping another user in each of the three lists, on both the avatar and the name, should open that user's profile through `goToUserProfile`. Tapping the current user's own row should fire the tracker event but not navigate. A test that mocks AppLogic can verify exactly one `goToUserProfile` call with the right user, and no call at all for the self case.